Two ChunkInfo objects describing the same chunk (same size, offset and SHA-256 digest bytes) never compare equal unless they share the same digest array instance. Their hash codes differ too. This breaks deduplication and lookups in sets and maps. Equality and hashing should follow digest content.

ChunkInfo's equals compares size and offset by value, but it compares sha256 with this.sha256.equals(...). Given the new Arrays import and the Arrays.equals replacement, sha256 is probably a byte array, and a Java array's equals and hashCode come from Object and rely on identity. So two chunks that were hashed separately from identical data count as different whenever each holds its own digest array. hashCode has the same flaw because it uses sha256.hashCode(). HashSet, HashMap keys, and any comparison of chunk lists therefore miss matches.

I'll use Arrays.equals and Arrays.hashCode. Both compare contents, and Arrays.equals also treats two null arrays as equal instead of throwing. I'll keep the existing way of folding size and offset into the hash so the two methods stay consistent with each other. A test should build two ChunkInfo instances with distinct but byte-identical digest arrays and the same size and offset, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a digest differing in one byte makes them unequal.